The wallpaper's settings screen reads the user's choices but does not hand them to the parts of the wallpaper that actually draw the drops. These choices are the dandelion colour, drop displacement, radius, drop sound, tail and the checkbox option. Changing them has no visible effect, and the screen may not even build against the current rendering code. Each saved preference should reach the running wallpaper so that the chosen colour tints the drawing and the displacement and radius shape the ripples. The sound, tail and checkbox toggles should also be honoured. Existing defaults and the zero-value rules should stay as they are.

Right now the settings activity loads its preferences and writes them into GalaxyNoteInit.checkBoxEnabled, dropSoundEnabled and tailEnabled. The colour choice goes into WallpaperRenderer.dandelionTint through a method named a, which receives Color.b, Color.c or Color.d for the first three options and custom colours for the rest. Displacement and radius go into WallpaperRenderer.displacement and WallpaperRenderer.radius. The short names a, b, c and d are unclear, and nothing tells me which colours they are.

The trouble is that these are not the fields the drop drawing relies on. The toggles the wallpaper consults appear to be GalaxyNoteInit.checkBoxPrefs, checkBoxPrefsWaterSound and waterTailSettings. The drawing tint and ripple parameters appear to live on GalaxyNoteDrops as batcher, displacement_factor and radii. I still need to confirm in the project that these are static, have matching types (boolean, float, int and a sprite batch with setColor), and are what the render loop reads. Because of that, user choices never arrive.

I could add bridging fields on WallpaperRenderer or copy values across somewhere else. The simpler fix is to point the activity straight at the fields the drawing code already uses, so this one file changes and no other code has to learn new names. For colours I'll use the named constants WHITE, BLACK and RED for options one to three. I assume that is what those options are meant to be, and the option labels still need a look. Options four to six keep the existing yellowColor, blueColor and pinkColor values.

Several things must stay the same. The defaults remain "1" for colour, 4 for displacement, 2 for radius and true for sound and tail. Displacement is still multiplied by -10, and zero still becomes -10 rather than 0. A radius of zero is still raised to 1. One edge case worries me: everything sits in a try with a catch. If GalaxyNoteDrops.batcher is null when settings are applied, setColor throws before displacement and radius are assigned. Those values would then be silently skipped, so I should check when batcher is created relative to this code.

A test should set each preference and then assert the resulting static values. A displacement of 4 should give -40 and 0 should give -10. A radius of 0 should give 1 and 2 should stay 2. The sound, tail and checkbox flags should mirror the stored booleans. Colour option 2 should leave the batcher's colour black, and option 5 should leave it blueColor.